Several failure paths leave the user stuck or misled. Signing in when the chosen hub is no longer on the phone, or when the network returns a web page instead of the server's reply, gives no feedback. Auto sign-in on such a page can leave the app nowhere. Recreating the main screen leaves the old hub socket open, and one status frame can stop being read after its first alarm row, so later devices keep stale states. A cancelled permission request is treated as granted. Each case should end in a clear prompt or a correct state, and tests should hold these behaviours.

Today, InterfaceActivity's auto sign-in handler sends an empty result to LoginActivity and finishes. It does not return, so it still goes on to parse that empty string. When the body is not JSON, such as a Wi-Fi sign-in page, the catch block only prints the stack trace and the user sits on the splash screen. LoginActivity's reply handler behaves the same way: its catch only logs. AutoLoginMethord opens LoginActivity when it fails on any other screen, but when it is already on LoginActivity it does nothing, so a missing hub gives no feedback. The fix is small and local. After the redirect I return. In the catch I redirect to sign-in and finish. LoginActivity shows errno in an alert from its catch. AutoLoginMethord shows message_operation_failed when the activity is LoginActivity. A blanket error screen would have meant touching every caller, and these are the only places where the failure is swallowed.

MainActivity.onCreate replaces the static sConnection with a new WebSocketConnection and never closes the old one. After a recreate the hub therefore sees two sockets. The reconnect helper and other screens read the static field, so keeping one shared instance is right. I disconnect the old one before replacing it, instead of making the field per-instance.

The status-frame loop breaks at the first alarm-state row, and that includes F0000000 reporting 0, which is stored as alarm status 4. Rows after it never reach the m_statusId/m_status update, so those devices keep stale states. I replace the break with continue and track the last alarm value separately in alarm, which is probably what reaches setAlarmStatus. That way num keeps its per-row meaning. If several rows carry an alarm state, the last one wins, and a frame with no alarm rows still leaves 500.

BaseActivity and BaseFragment both start hasGranted at true. An empty grantResults array, which is what a cancelled request delivers, therefore reads as granted. On CreateNewCamera that would open the scanner without camera access. Starting from grantResults.length > 0 fixes both classes in the same way. The loop still turns any single denial into false. While I am in InterfaceActivity I also replace the hard-coded resource number in the alarm sound URI with R.raw.alarm, since a literal id breaks as soon as resources shift.

The tests go into ShellJobsTest alongside the other end-to-end jobs. The first deletes H1 from HubDao after setting up the account, signs in, waits for the message_operation_failed alert, and checks that the activity is not finishing. The second sets the auto-login and remember-password preferences, stops the cloud stub, and serves an HTML page on the stub's port with the JDK's HttpServer. It then asserts that InterfaceActivity starts LoginActivity and that LoginActivity shows the prompt. A finally block stops the page server and restarts CloudStub so later tests are not broken.

The third test builds MainActivity and waits for exactly one socket on H1. It recreates the activity, waits for sConnection to connect, and checks that the count is still one. It then feeds a frame in which F0000000 reports 0 and D1 reports 1, expecting alarm_status 4 and D1's status recorded as 1. That D1 check is the one that fails under the old break. The fourth test calls a BaseFragment subclass with empty results and expects false. It then denies CAMERA, taps uid_scan_btn on CreateNewCamera, replays the request with empty results and expects no activity started, and finally replays it with a grant and expects CaptureActivity.